The dashboard binding code still types the EIO data as the old `tuples.Pair2`, but the view model now exposes it as a Kotlin pair. The binding no longer matches what it binds, so the dashboard fragment will likely fail to compile. The binding should use the same pair type the view model exposes, so the EIO interface and its status live data keep reaching the layout unchanged.

`FragmentDashboardBindingImpl` imports `tuples.Pair2` and declares the local `viewModelEIOData` as a `Pair2<EIOInterface, MutableLiveData<EIOStatus>>`. That local is probably filled from the view model's EIO data getter. Its type has to match the getter's return type exactly, or the assignment will not compile. The view model side is moving to `kotlin.Pair`, so this binding has to follow.

The fix is narrow. I replace the `tuples.Pair2` import with `kotlin.Pair` and change the generic declaration to `Pair<…>`, keeping the same two type arguments. I still need to check how the two halves are read further down in this file. `Pair2` may have used different accessor names than `getFirst()` and `getSecond()`, and any such calls must be switched to the Kotlin accessors. I should also look for other bindings or layout expressions that still use `Pair2`. The main check is that the module compiles. A check that the dashboard still receives the EIO interface and reacts to changes in its status live data would pin the behaviour down.